Tapping the cumulative ("total") date option while an organization is selected sets the range start to the organization's ID instead of a date. The statistics then show a meaningless range. The start should be the real enter date whether or not an organization is selected.

In the click listener on tvTotalDate, the branch for a non-empty selectedOrgId assigns viewModel.startTime from selectedOrgId. That value is an organization identifier, not a date. The branch then sets endTime to the end of today, sets selectDateType to "THIS_TOTAL" and calls refreshDate(), so the query goes out with a bogus start. The else branch already does the right thing: it calls getEnterDate and only sets the range and refreshes inside the callback. I make the org branch call getEnterDate the same way, so startTime is always a date.

Another option is to collapse the if/else, since both branches now do the same thing. I keep the split for now because getEnterDate might use the selected org. I should check whether it does, because that decides if the branches can be merged. I also reword the else comment so it no longer singles out the empty-org case. A test should check that when an org is selected, startTime equals the date getEnterDate returns, and that refreshDate runs only after the callback fires.